HeavyPayEligibilityVM passes its type arguments to MviVM with result and state swapped. Sibling view models have similar scrambled orderings. Every view model should follow one consistent order so the base class's generic contract holds and the code stays readable.

HeavyPayEligibilityVM currently extends MviVM with Event, State, Result, Effect. The base class is probably parameterised as Event, Result, State, Effect, which is the order ImagesVM already uses. With State and Result swapped, the constructor argument HeavyPayEligibilityState(null, null) and the overrides such as eventToResults, whose return type is Observable<out HeavyPayEligibilityResult>, line up against the wrong type parameters. The fix is to reorder the type arguments to Event, Result, State, Effect and leave the overrides unchanged.

I'm taking this approach instead of bending the overrides to match the swapped order because the correct order is the contract every other MviVM subclass needs as well. I'll make the same correction in QrmailerVM, DiagnosticToolVM, EducationalCarouselVM, PreventLocationOffVM, HeavyPayPolicyVM and the others. ImagesVM also needs its Any effect replaced with a real ImagesEffect type. Compiling the whole module is the main check. A test should build the view model and confirm that the initial state is emitted as HeavyPayEligibilityState.